The test for the 0x0B push, a stop-clinic notice carrying a url and a title, only checks that the news web page opens with the right header title. It never checks which page the web view loads. The test should also confirm that the pushed url is the one shown, so a page that opens empty or with the wrong address gets caught.

Right now the push test delivers push 0x0B to home with extras "url" and "title". It takes the next activity as a NewsWapDetailActivity and asserts only that R.id.header_title reads "停诊通知". If the activity dropped or mangled the url extra, the test would still pass. The title is only half of what this push hands over. The other half is the address the doctor should actually read.

The simplest check that fits the Robolectric setup already used here is to find the WebView by R.id.webview. Then I go through shadowOf to compare getLastLoadedUrl with the exact url the push carried. That needs imports for WebView and the static Shadows.shadowOf. I'm assuming the activity loads the url synchronously in onCreate, so no looper idling is needed. That still needs a look if the load happens later. The assertion pins down the exact string, with no redirect or rewriting expected.